When someone picks a specific day in the calendar's date picker and then rotates the device, the screen is rebuilt. Nothing currently checks that the picked day survives this. It could quietly fall back to the "all dates" choice or lose the day. A user who rotates mid-task would then see a different filter than the one they chose. I want an automated check of this behaviour. After a recreation, the picker should still show a specific day chosen rather than "all dates", and the stored selected day should be the one the user tapped.

The existing test class already drives the date picker in CalendarSelectActivity. It opens it through iv_calendar_date, digs the current month page out of the FragmentStatePagerAdapter behind calendar_month_ViewPager, taps the view holder for the 15th, and checks that CalendarItem.CalendarDay.getSelectedDay() reports day 15 of the chosen month. What it never does is rebuild the activity. So a regression in how the choice is restored after a configuration change would go unnoticed. The selected day appears to live behind a static accessor on CalendarDay, so it probably outlives the activity instance. The visible state, such as whether tv_all_date is marked selected, is rebuilt from scratch, and the two could disagree.

I'll add a separate test rather than extend the existing one, so a failure points straight at recreation. I need a handle that can recreate the activity, so I'll build it with Robolectric.buildActivity using CalendarSelectActivity.createIntent(true, 0L) and keep the ActivityController. I'll repeat the same steps to pick the 15th. The adapter position comes from the weekday of the 1st of the current month offset from Calendar.SUNDAY, plus 14. That assumes the grid starts on Sunday with leading blank cells, which is the same assumption the earlier test relies on. Screens.idle pauses let the pager and RecyclerView lay out before findViewHolderForAdapterPosition is called.

After controller.recreate(), I reopen the picker from the new activity instance, using controller.get() again rather than a stale reference. I then assert two things. First, tv_all_date is not selected, which is the user-visible part that recreation is most likely to reset. Second, getSelectedDay() still gives day 15. I'll skip re-checking the month, since that is already covered, and add assertFalse to the imports along with the Robolectric controller classes. No production code needs to change for this check.